Several entity beans in the app, including the system-info bean, expose Kotlin properties whose names start with a capital letter, such as DownloadURL, Version and ShareURL. The names mirror the server's JSON keys, but they break Kotlin naming conventions, trip lint, and read oddly at call sites. We want these properties in normal lower camel case across the entity classes. Parsing of the existing server payloads must not change: every field has to keep filling from the same capitalised JSON key it uses today.

Today SystemInfoBean and its nested HomeAdvertBean declare many properties with capitalised names, including DownloadURL, Version, UpgradeMSG, Alert, Device, NeedTask, OpenImage, IsOrder, the four Share fields, UserSelectQudao, ForceUpdateAndroid, HomeAdvert and Size. These names exist so that a reflective JSON mapper can match the server keys directly. The same pattern runs through MasterSayTopBean, ChatListHistoryBean and OnLineVideoBean. Renaming a property without anything else would quietly leave it null after parsing, because the key would no longer match.

I plan to rename each property to lower camel case and add Gson's @SerializedName carrying the old key. The wire format then stays the same. I could have added custom deserializers or a FieldNamingPolicy such as UPPER_CAMEL_CASE, but a global policy would also change keys that are already lowercase here, like wxkfURL, ppURL, open and xuetangMenu, and it would make every bean depend on one shared Gson setup. The annotation keeps the mapping per field, in plain view. This assumes the beans are parsed with Gson. I still need to check the network layer to confirm that, and to confirm nothing parses them by reflection with another library.

Some details need care. Renaming Version to version and IsOrder to isOrder produces Kotlin accessors getVersion and isOrder, which is fine. isOrder is a String, not a Boolean, but Kotlin still gives it the special is-prefix getter, because that rule depends on the name, not the type. Not every capitalised field gets renamed in this pass: Version_IOS, AddCredit, NeedRead, OpenURL, IsOrderMsg, TotalCredit, Service, Banner, and Path and Url in HomeAdvertBean stay as they are. I need to keep the annotation string exactly equal to the old key, including unusual casing such as UpgradeMSG, ForceUpdateAndroid and CIDName.

Every Kotlin and Java caller that reads these properties has to be updated. That means systemInfo.DownloadURL becomes downloadURL and HomeAdvert.Size becomes size. Java callers keep getDownloadURL-style getters, except is-prefixed ones such as getIsOrder, which becomes isOrder. Serialisation back to JSON, whether cached or sent to the server, will still use the annotated keys. A test should deserialize a sample system-info payload, with the capitalised keys and a nested HomeAdvert containing Size, and assert that each renamed property is filled. It should also check that serialising the bean emits the original key names.